The static ad-helper class is named `creepy`. The name says nothing about what the class does, and it reads badly in production code and in every test that calls it. Rename it so the name states its job: loading, counting and showing ads. Every caller and test must keep working unchanged apart from the name.

Right now `creepy` is a class of static helpers. It holds the `park` ad object, the `fail` string, and methods such as `brighter`, `seemingly`, `penis`, `ritchie`, `marketing`, `session`, `averaged`, `clayton`, `offs` and `leather`. Activities like `orchid` call it directly, and so do MariahTest, AdsTest, GalleryTest, CampaignTest and OrchidTest. Its class comment already says it is about ad networks and loading or showing ads. `AdHelper` fits that and matches the `Helpers` naming the tests use. Since it is a public top-level class, the file has to move to match the new name.

I'm keeping this to a pure rename and leaving the member names alone. Renaming the odd method names too would widen the change and make it harder to review. Every reference has to be updated: call sites in activities, the comment in `orchid` that mentions `creepy.penis`, and all test references to `park`, `fail` and the counters. Other activities probably call it too, so I'll search the whole project for `creepy.`, including manifest or reflection strings, which a compile would not catch. Behaviour should not change, so the existing tests should pass as they are once their references point at the new name.